The comparison methods on PermissionType (isGreaterThan, isGreaterThanOrEqualTo, isLessThan, isLessThanOrEqualTo) name their argument comparableSize. That reads as if they compare sizes, not permissions. It confuses readers, so the parameter should get a neutral, accurate name while behaviour stays exactly the same.

Each of the four overrides in PermissionType calls compareTo with its argument and checks the result against zero. The comment says comparisons follow declaration order. The parameter name comparableSize probably came from some size-like enum that used the same pattern. For permissions it is misleading. I'll rename it to other in all four methods, since that is the usual name for the right-hand side of a comparison. I'm keeping the bodies as they are, so the operators >, >=, < and <= and the compareTo calls do not change.

This is a rename only, and Java parameter names are not part of the call signature, so callers need no changes. The same cleanup is happening elsewhere: short or vague names like r and i become body, result, response and installation in the payment callbacks and APIInstallation. No new tests are needed. The existing checks on ordering, including the equal cases for the OrEqualTo variants, should still pass unchanged.